The login-state helper is known by two names, MemberManager and UserInfoManager, across the reader UI. The ReadFragment shelf, which gates ebook reading (type 10) on login, should use the same single name as the other screens. This keeps login checks consistent and easy to follow.

In ReadFragment, tapping a shelf item of type 10 opens ebook reading only when MemberManager.getInstance().isLoggedIn() is true. Otherwise the login page is shown. The same helper is being switched to UserInfoManager in ScanFragment, HomeFragment, DetailSupportResourceFragment and ReadActivity. Those files use it for isLoggedIn, getMemberId, addToCart and cancelCollect. If this fragment still imports MemberManager, it probably stops compiling once that name is gone. At the least the codebase keeps two names for one concept.

The fix in this file is small. I swap the import and the isLoggedIn call, and the branching stays exactly the same: type 10 plus logged in builds an EbookBean, and anything else falls through as before. I'd rather not keep a MemberManager alias, since it would leave the two names living on. Other callers in files not yet touched still need a look. A test should check both cases. A logged-in user on a type-10 item reaches the reader. A logged-out user reaches login.